On the class detail screen, the highlighted class in a multi-class course is often wrong. It is chosen by comparing the current class id against the user's favorites list rather than against the course's own class list, so the index can point at the wrong entry or not move at all. Separately, a course with no class list makes the screen crash while picking a poster and video url. The current class should be highlighted correctly, and such courses should open without crashing.

When class_list has more than one entry, the code sets selectedIndex by walking fList (the favorite_list) and comparing mClassBean.id to each favorite id. That position means nothing for cList, which is what the index is meant to select. If the favorites happen to line up the result is right by chance. If no favorite matches, the index keeps its previous value. If fList is longer than cList, the index could even point past the end. The fix is to loop over cList and compare mClassBean.id to cList.get(i).id. I keep the existing fallback of leaving selectedIndex unchanged when nothing matches, and I update the comment so it describes class_list.

Further down, the poster and video url branches call bean.class_list.isEmpty() with no null check. The surrounding comment already says the fallback needs a non-null class_list, and the earlier block guards cList against null, so a course without a class list is clearly possible. I add a null check to both branches and leave posterUrl and url empty in that case.

Tests should cover four things. Class ids [4, 7] with current id 7 should give index 1, whatever the favorites hold. An id that matches nothing should leave the index unchanged. A non-zero type with a null class_list should not throw and should give empty urls. A type-0 course should still use its own poster_url and url.